The interop tracking manager that forwards events to tracker2 no longer builds. Its push-notification and audio-visual events use argument names that the tracker2 `TrackingEvent` types no longer accept. Its `addContext` override also no longer matches the `EventsTracker` contract. The manager should compile again and keep forwarding the same notification and playback values to the tracker2 event bus, so these events still reach tracker2.

Today `Tracker2InteropTrackingManager` builds `TrackingEvent.PushNotification` with `id`, `title`, `body` and `url`. It builds `TrackingEvent.AudioVisual` with `provider`, `duration`, `contentStartTime` and `contentEndTime`. `OneSignalHelper` now builds the same push event with `notificationId`, `notificationTitle`, `notificationBody` and `launchUrl`, so the event model has probably moved to those names. By the same reasoning, the audio-visual event probably now takes `contentProvider`, `totalLength`, `contentStartSeconds` and `contentEndSeconds`. `TimberTracker` overrides `addContext` with a non-null-valued `Map<String, Any>`, so the interface probably declares that type too, and this manager's nullable-valued override no longer overrides it.

I'll keep named arguments and rename them rather than switch to positional ones, which would silently swap same-typed strings. Reverting the event model is also out, because other callers already use the new names. The mapped values stay as they are. The `contentProvider ?: ""` fallback remains. The optional `notification.url` still feeds the launch URL, and the Long-to-Int `toInt()` conversions stay. `addContext` stays a no-op, since contexts are deliberately not passed to tracker2. A test should capture what reaches `ICTracker.trackingEventBus`. It should assert that each notification field lands in the right slot and that a null provider becomes an empty string. It should also check that content length and start and end times arrive as the total length and the start and end seconds.